On another user's follows or fans list, opened from an expert's page (indexType 3) or an anchor's page (indexType 4), the rows of followed experts and anchors do nothing when tapped. Their follow button does not follow or unfollow, and an expert's head does not open that expert's page. The list is also always titled as if it were my own list. The "no anchors followed yet" recommendations have the same dead follow button. I want these rows to work like ordinary follow rows, and I want the title to say "TA" when the list belongs to someone else.

PoiAnswerDetailActivity builds a kindAdapter (AttentionExpertAdapter or AttentionListAdapter) for indexType 3 and 4. In bindEvent, though, only the plain follow adapter gets a child-click listener, so taps on the kind rows are dropped. There is a second cause as well: AttentionItemData has no user id and no setter for isAttention. Even with a listener in place, nothing could say which user to follow, and the row could not change its state. The title comes from clickType alone and never checks whether userId is the logged-in user's.

I will add userId and setIsAttention to AttentionItemData. In PersonHomePageVM I will add a toggleFollow that reuses the existing requestFollow. On success it flips the flag and calls notifyItemChanged, offset by getHeaderLayoutCount. On failure it shows a toast. MyAnchorAttentionListFragment's noneAdapter needs the same toggle, so putting it in the VM and not in each screen keeps one code path. In the activity, a tap on R.id.nne goes to NavigateToDetailUtil.toUserDetail with the row's userId and indexType, and any other child click toggles follow. The listener is attached only when kindAdapter is non-null. For the title I compare String.valueOf(LoginManager.getUserId()) with userId and pick the matching _other strings.

Tests should cover three things. First, tapping g1n on a recommended anchor posts the follow for uid=3101, and the row then shows as selected. Second, on another user's expert follows (userId 1024, indexType 3, clickType 1), the title reads "TA的关注". Third, tapping n8m posts an unfollow for uid=5001 and the row is deselected, and tapping nne starts EditSelectSchoolActivity with userId "5001". Each check should fetch the view holder again after the rebind, not hold on to the old view.